Logging out from the settings screen should leave only the log-in screen, with the home screen behind it closed rather than left showing stale, logged-out content. The settings log-out test starts the settings screen on its own, so it never checks this. The test should run the way a user arrives there, from the home screen's 我的 tab, and confirm the home is gone after log-out.

Today `settingsChangePronunciationModeAndLogOut` logs Lily in and starts `SystemSetMainActivity` directly. After log-out it checks the token is cleared on the server and locally and that `LoginActivity` opened. Nothing sits underneath, so it cannot tell whether a `MainActivity` would survive the log-out. I will start `MainActivity` first, click child 6 of `m_navi_recycler_view` to reach the 我的 tab, and `idle()` before opening settings. At the end I will assert `home.isFinishing()`. Whether the app already finishes the home on log-out still needs a look; the assertion will settle it.

One edge case matters. `MainActivity` now tells the word fragment it has been shown once the user info loads, and that probably triggers the daily sign-in and its reward dialog. This test later inspects dialogs through `ShadowDialog`, so a stray "签到成功" dialog could become the latest one and break those checks. Calling `AutoSignBeanUtil.sign()` before starting the home marks today as signed and keeps that dialog out. `UserInfoTest` and `MineMainTest` follow the same pattern.